Several screens register broadcast receivers for the app's own actions, such as task-number, has-order and stop-refresh updates. On newer Android versions these registrations probably fail at screen start because the platform wants receivers to declare whether they accept outside broadcasts. Every in-app receiver registration should work the same on old and new Android versions.

In onCreate, TaskTypeActivity calls the plain registerReceiver(receiver, filter) three times. The actions are "ACTION_GET_TASK_NUMBER", "hasorder" and AppConfig.stopRefreshAction, which are custom actions, not system ones. When the app targets a recent SDK, the platform probably rejects that unflagged form for non-system actions, so the screen fails at startup. The same pattern repeats across many activities: task list, money, order detail, password and submit screens. I could put a version check inline in each one, or move everything to LocalBroadcastManager. LocalBroadcastManager would also mean changing every sender. So I'll add one helper, AppUtils.registerAppReceiver(context, receiver, filter), and have every call site go through it.

The helper has to check SDK_INT. Older API levels don't have the flag overload, so there it falls back to the plain call. On newer levels it registers the receiver as not exported. That should be enough, since these broadcasts probably all come from the app itself, but the senders still need a look. Unregistering in onDestroy stays as it is. A test should open each affected screen on both an old and a new API level, check that it doesn't crash, and check that the task-number, has-order and stop-refresh broadcasts still reach their receivers.